Two lifecycle problems in the game screen. Rotating the device recreates the activity, and the delayed first ad then fires twice, once from the old instance and once from the new. Pausing and quickly resuming can leave the old game loop running next to the new one. Each screen should show the first ad once, and only one loop should run.

The first ad is posted with postDelayed on a fresh Handler in onCreate, and nothing ever cancels it. Its runnable skips when the activity is finishing, and also until a fixed time has passed. A recreated instance is probably not marked as finishing, so the old runnable still fires 30000 ms later and the new instance posts its own. I'll keep one Handler in a field and call removeCallbacksAndMessages(null) in a new onDestroy. That drops the pending ad for any destroyed instance, whether it is finishing or being recreated. Adding an isDestroyed check would need newer APIs, so cancelling is the better choice. A test should recreate a controller, idle the main looper for 30 seconds, and expect one extra Appnext log, not two.

onPause clears running and nulls gameLoop, but the thread only sees the flag after its current sleep. If onResume sets running back to true first, the old thread keeps looping. Interrupting gameLoop before nulling it ends the sleep at once. I still need to check that the loop treats InterruptedException as an exit and not as a reason to carry on. The test should pause, resume, join the earlier thread briefly and assert that it is dead.